The workbench tests that drive the native Save As file chooser are flaky. The helper waits a fixed 1.5 seconds and then types the file name and Enter once. If the native dialog has not taken the keyboard by then, the keystrokes are lost and the test fails later, at a point unrelated to the cause, or it hangs waiting for a file that never appears. Answering the dialog should keep trying until what follows the dialog has actually happened, and fail clearly if it never does. A new wizard test also needs to find dialogs by their title.

Today answerFileDialog runs an empty ui call so the UI thread is in the dialog's event loop, or in a wait before it. It then sleeps 1500 ms and uses a Robot to send Ctrl+A, the name's characters and Enter, once. Nothing confirms the native chooser had focus. On a slow machine the keys go nowhere, and saveAs, which only posts the save runnable and calls answerFileDialog, returns as if all went well.

No event tells me when the native dialog owns the keyboard, so I can't wait for readiness directly. What I can observe is the outcome. For a plain Save As the target file exists. In the recovery flows a follow-up SWT dialog, "Save As" or "Confirm Save As", appears. So answerFileDialog takes a Callable<Boolean> done and saveAs passes it through. Each attempt sleeps 1500 ms times the attempt number, types the name and Enter, then polls done every 100 ms for up to 5 seconds. After 4 attempts it throws an AssertionError naming the file. I chose an outcome check over a longer fixed sleep because a longer sleep still guesses and slows every run.

Edge cases: retyping is safe only because Ctrl+A replaces the whole field first. If an earlier Enter did land but done is slow to turn true, a later attempt could type into whatever has focus next. The 5-second poll window makes that less likely. The done check uses Boolean.TRUE.equals, so a null result counts as not done. In the recovery tests, the follow-up dialog's title "Save As" must not match the native chooser, which is probably not an SWT Shell in getShells. That needs a look.

Every caller needs its done condition. ApiEditorInWorkbench and PanelEditorInWorkbench pass copy::isFile and second::isFile. RecoveryInWorkbench checks for the follow-up shell through shell, which has to become public, and the new wizard test uses it too. The tests should show that a slow dialog still gets its name, and that a dialog that never takes it fails with the clear message instead of hanging.